Two problems in Utils. First, the fallback camera click (played when no shutter sound is loaded) never releases its media player, so every shot leaks one. Second, the fast-double-click guard only treats clicks 0 to 1 ms apart as duplicates, so it catches almost nothing. Release the player after the click finishes, and make the guard reject ordinary rapid double taps.

When mShootSound is 0, the shutter code creates a MediaPlayer from the system camera_click.ogg and starts it if create did not return null. Nothing releases that player, so each shot leaves one behind. The click's length is not fixed and playback is async, so I release in an OnCompletionListener that calls release on the player it is passed. That keeps it inside the existing null check. Calling release right after start would cut the sound off. A field holding the player for later reuse would add state just for one short clip. If playback ends in an error rather than completion, this listener still runs, because no OnErrorListener is set, so that path is covered too.

isFastDoubleClick accepts a gap of 0 to 1 ms as "fast", which a real double tap never hits. I widen the window to 500 ms. A negative gap from a clock set back is still accepted. lastClickTime still advances only on accepted clicks. Tests should check that gaps of 0, 500 and 501 ms and a negative gap give the right answers, and that a completed click releases its player.